The signup form's name fields are meant to drop any whitespace typed at the start of the input. Leading Unicode spaces, such as a no-break space, are detected as whitespace but are not removed. They should be stripped the same way as ordinary spaces, without the field getting stuck.

Both TextWatchers in SignupActivity do two things in afterTextChanged. First they check whether editable[0].isWhitespace(). Then they strip the prefix with a Regex of "^\\s+". These two tests disagree. Kotlin's isWhitespace accepts Unicode space characters. The regex \s, by default, matches only the ASCII whitespace set. So a leading no-break space passes the check, but the replace leaves the string unchanged. The code then calls setText with the same text, which probably fires the watcher again with the same first character and loops. Switching to trimStart() fixes this because it uses the same isWhitespace predicate as the guard. It also avoids building a Regex each time the branch runs. I prefer that to adding a Unicode flag to the pattern.

The setSelection call that puts the cursor back at the end stays as it is. Input with no leading whitespace still skips the branch entirely. A test should type a value starting with a no-break space and check three things: the space is removed, the cursor ends up at the end, and no repeated callbacks happen. It should also confirm that plain leading spaces and tabs are still stripped.